If loading the chosen image fails in the free-style collage screen, the wait dialog never goes away and the user is stuck on a spinner. Separately, the banner ad view is never torn down when the screen closes, so it probably keeps running and leaks. Both should be cleaned up.

The Glide request that loads `imagename` into a `CustomTarget<Bitmap?>` only handles `onResourceReady` and an empty `onLoadCleared`. The wait dialog, `CollageFragment.waitDialog_x`, is probably dismissed somewhere on the success path, which I still need to confirm. A failed load, such as a missing file or a decode error, calls `onLoadFailed`, and that callback does nothing today, so the dialog stays up. I will override `onLoadFailed` and dismiss the dialog through a safe call, since it is nullable. I am not adding retry or error messaging; the goal is only to unblock the user. A test should force a load failure and check that the dialog is dismissed.

The activity holds an `adView` but has no `onDestroy`, so the ad is never destroyed. I will add `onDestroy`, call `adView?.destroy()` before `super.onDestroy()`, and keep the null-safe call in case the ad was never created.